Time keeping gives wrong figures in three places. An employee who clocks in 15½ minutes late is not charged the table's second step of late (one hour); the fraction falls through the whole-minute steps. A coffee break one quarter hour over its allowance comes out as a full hour of overbreak instead of half an hour, and the total does not add up correctly across two breaks. A few seconds of lateness also seems to cut regular work. Payroll should follow the late and overbreak tables exactly, and these cases need regression tests.

In Payrollhours the late table tests whole-minute ranges such as 1 to 15 and then 16 to 30. Late time measured from a punch with seconds is not a whole number, so 15.5 minutes matches no range and drops to the last branch, tempLate / 60, which is about a quarter hour instead of 1.0. Making each lower bound exclusive of the previous upper bound (greater than 15, greater than 30, and so on) closes every gap without moving any step. The overbreak code is wrong in a different way. It takes the ceiling of the running total plus twice the excess, all divided by two. For a single 30-minute break that is the ceiling of 0.25, so 1.0. The intended rule is to round the excess up to the half hour and then add it to the total. So it becomes the existing overbreak plus ceil(excess × 2) / 2, the same for both coffee-break pairs.

In Payroll, on a rest day the late hours already come off dRestWork and are also added to dLate. setRegularWork then takes dLate off regular work, so rest-day lateness is charged twice. I am dropping the rest-day addition to dLate, and regular work will subtract the payroll's late figure instead of dLate. Whether that figure leaves out sub-five-minute lateness, as the new assertion expects, still needs a check against the code that sets it.

The tests go in the existing scenario so they share its shifts and employees. T5E2 gets a day on 2026-12-01 punching in at 08:15:30 and out at 17:00, which should give late 1.0. T5E1 gets four pairs on 2026-12-04: in at 08:00:30, a 30-minute first coffee break from 10:00 to 10:30, lunch from 12:00 to 13:00, and a second break from 15:00 to 15:15 that stays within its quarter hour. Overbreak must then be exactly 0.5, which also checks that the second break adds nothing. The 30 seconds of lateness must not reduce T5E1's regular work, so I assert the exact total with a tight tolerance. These punches carry seconds, so the fixture needs a seconds-aware formatter next to the minute one.

The fixture Javadoc should list the new punches, because later assertions depend on knowing what each employee has on each date.